The task editor presenter, like several sibling presenters and view models, still refers to the project helper under its old `ProjectService` name. It also imports `SchedulerProvider` from its own package, while the other files each pick a different one. Since the helper and the scheduler provider now live under their consolidated names and packages, these references no longer line up, and the task editor cannot build. The task editor should point at the current project helper and the single shared scheduler package, and its scene-config loading and task routing should behave exactly as before.

Today the presenter imports `app.core.ProjectService` and `ui.SchedulerProvider`. It keeps a `ProjectService` instance in the `projectService` field. In `init` it calls the static `isTaskflowProject` check, then `getSceneFieldConfigs(project.get_id(), "task", isTaskflow)` on that instance. In the result consumer it sets `isSingleScene` with the static `isSingleSceneConfig`. Later, when a task is chosen, it calls `isTaskflowProject` again. The other presenters that touch the same helper each import `SchedulerProvider` from their own package (`rx`, `scheduler`). So the root problem is naming drift. The helper is now `ProjectGroup` in `app.core`, and the scheduler provider belongs in `schedulers`.

I will retarget the references and leave behaviour alone. I switch the import, the field type, the constructor call and the three static calls to `ProjectGroup`, and take `SchedulerProvider` from `schedulers`. The same methods are still called on the new type. I keep the field name `projectService`, as the sibling files do, so the edit stays small. A thin `ProjectService` wrapper that forwards to the new class would also let things compile, but it would keep two names for one thing. The point here is to end up with one name.

The async path must stay as it is. Until the configs arrive, `isSingleScene` is false and `sceneFieldConfig` is null. The taskflow branch checks both before it uses the single scene. `EventEditPresenter`, `TaskDataLoader`, `QuickAddRoutePresenter` and `RequiredFieldSupplementViewModel` need the same retargeting. Any remaining users of the old name or of the old scheduler packages still need a search. A test should confirm the presenter builds. It should also confirm that, for a taskflow project, a single-scene config is used once loaded, and that multiple scenes, or a selection made before loading finishes, fall through to the other path.